DistributorController declares its adapter and loader-manager fields, and its constructor's loader-manager parameter, with opaque short type names (b.i.a.d_2, b.p.a.a_2). These are hard to read or maintain. The declarations should use the real AndroidX types the code works with, consistent with the sibling classes that use the same objects.

Today DistributorController types its `dialog` field as b.i.a.d_2, and types its `loaderManager` field and constructor parameter as b.p.a.a_2. The callers already treat these as a SimpleCursorAdapter and a LoaderManager. CreateSalesOrderFragment builds a cursor adapter with from/to column arrays and passes `LoaderManager.b(getActivity())` into this constructor. LoaderRestarter and DistributorSearchFragment are moving to androidx.cursoradapter.widget.SimpleCursorAdapter and androidx.loader.app.LoaderManager. If this class stays on the short names, its signature no longer matches what the callers pass, and it reads inconsistently.

I'll switch the field and parameter types to the fully qualified AndroidX names and keep the field names as they are. That means the misleading `dialog` name stays for the adapter, which keeps the change small. Inner members such as `.j` and `.b(...)` still carry short names, so I'll leave those alone. The main check is a compile: the constructor call in CreateSalesOrderFragment and every assignment between this class and LoaderRestarter should still type-check.